The modern dialog builder loses some settings when it is parcelled and restored, for example after a configuration change. The wrap-content and footer-visibility choices come back as false. Separately, the positive button's enabled state is only applied when a positive color is set. Dialogs should restore exactly as configured, and the enabled state should apply regardless of color.

The Builder's parcel constructor reads title and then the positiveEnabled and negativeEnabled bytes, and writeToParcel writes them in the same order. The wrapContent and footerVisible fields are never written or read. So a rebuilt builder probably has them at their default of false, and a dialog that wrapped its content or hid its footer looks different after restore. I'll write both as 1/0 bytes right after negativeEnabled and read them back in the same order, since the read and write sequences have to match exactly. Any subclass that writes extra data after calling super probably keeps working, but I should check that subclasses call super in both directions.

In bindBuilder, the positiveButton.setEnabled call sits inside the getPositiveColor() != null check. A dialog with no custom color therefore never applies isPositiveEnabled. I'll move that call out of the color block so it runs every time, matching how negativeButton is already handled. A test should parcel a builder with wrapContent and footerVisible set, unparcel it, and confirm both are kept. It should also confirm that a disabled positive button with no color ends up disabled.